The app's activities hard-code magic values: raw API level numbers, literal SDK codes, and the user-agent suffix "xiangce-android-20200428", which is copied in more than one place. Use named framework and SDK constants instead, and define the user-agent marker once, so it reads clearly and can be bumped in one spot.

VideoMake gates its transparent status bar layout on Build.VERSION.SDK_INT >= 21. It also appends the literal "xiangce-android-20200428" to the WebView's stock user agent before registering the JS interface. QingjianActivity appends the same literal, so the page-facing marker lives in at least two copies, and a version bump means hunting down every one. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same threshold, so behaviour on every API level stays the same. The suffix will come from Configure.USERAGAENT. I'm keeping that spelling because other code uses that name. Configure probably needs to exist or gain that field with exactly the current string value, so pages that sniff the user agent still match.

Along the same lines I'm replacing other literals in sibling files with their named constants: InputMethodManager.HIDE_NOT_ALWAYS for 2, MyLocationStyle.LOCATION_TYPE_LOCATE for 1, GeocodeSearch.AMAP for "autonavi", and BaseResp.ErrCode.ERR_OK for 0. Each needs checking that its value matches the literal it replaces. A test should pin the full user-agent string, the stock agent plus the unchanged suffix.